The device-information singleton used across the app is called `DeviceInfoProvider2`. The numeric suffix says nothing about what the class is or how it differs from anything else, so readers can't tell what it is for. I want it renamed to a descriptive, app-level name. Every caller (device IDs, screen width, the Tx device token, version and OS info) should use the new name. The values they read must not change at all.

In MainActivity, `checkTxDeviceToken` reads `getTxDeviceToken()` from `DeviceInfoProvider2.getInstance()` three times. It checks whether the token is empty. If it is, it registers for the token-created event. Otherwise it logs the token and builds the `{"spds":...}` string sent to `checkSecurity`. The same singleton is also reached from many other places: device-ID helpers, the event tracker, share forwarding, the hybrid config, the phone-info handler, the Rust DB initializer, and several adapters and views that read `getScreenWidth()`. The problem is only the name. Nothing in its behaviour needs to change.

I'll rename the class itself and update every import and call site to the new name, instead of adding the new name as an alias or subclass next to the old one. Keeping both would leave two names for one singleton, and that ambiguity is exactly what I want to remove. Every method used here keeps its signature: `getTxDeviceToken`, `getDeviceUniqueId`, `getDeviceId`, `getOverrideId`, `getDeviceInfo`, `getScreenWidth`, `getAppVersionName`, `getOsVersion` and `getContext`. So callers only swap the identifier.

Some call sites, such as DeviceIdUtils and EventTracker, reference the class without an import change nearby. That is probably through an import or package placement elsewhere in those files, so I still need to check each one. I also need to check keep rules, reflection or string-based lookups of the old name, and any tests or mocks that refer to it. The token-wrapping logic in `checkTxDeviceToken` stays exactly as it is; this is not the place to change it. The main check is that the whole project builds with no leftover references to `DeviceInfoProvider2`. A test should confirm that the device ID, screen width and token string come out identical before and after the rename.